The invoice, hourly benefits and emergency contacts sections each carry their own copy of the same loading logic. Each one starts its loader, asks its model for data, shows progress, reloads on refresh, builds at most sectionId rows from the cursor without headers, and re-reads the cursor when its request succeeds. The only differences are the loader id, the API action, the model call and the adapter. Fixes have to be repeated in every copy, and the copies already drift apart: one has a copied comment that talks about benefits. I want this shared behaviour to live in one place, with no visible change to what the sections do.

Today InvoiceSectionProvider extends SectionProvider and implements LoaderManager.LoaderCallbacks and OnRequestFinishedListener itself. loadData calls initLoader(22), calls getInvoices on the IInvoiceModel and sets progress to VISIBLE. reload(true) calls loadData again. reload(false) marks the content as loaded and passes an empty row list with the show-all label. onLoadFinished ignores any loader other than 22 and any null cursor. Otherwise it sets contentLoaded from the row count, fills up to sectionId views from an InvoiceAdapter with headers turned off, and hands them to the listener with the total label. onRequestFinished acts only on ACTION_GET_INVOICES. It restarts loader 22 when statusCode is 0 and always hides the progress.

HourlyBenefitsSection (loader 21) and DeficiencySectionProvider (loader 23) repeat this almost word for word. Nothing in the lifecycle actually depends on which section is running, apart from four things: the loader id, the ApiAction to match, the model call, and the adapter used to build rows.

I'll pull the lifecycle into a package-private abstract base, CachedRowsSection. It takes the loader id and ApiAction through its constructor, next to the usual SectionProvider arguments. It owns hasContent, loadData, reload, onLoadFinished, onLoaderReset and onRequestFinished. Subclasses supply requestData for the model call and addRows for building views, while onCreateLoader stays in each subclass. A helper, addAdapterRows, turns headers off on a BaseAdapter and adds its first rows up to sectionId, so the invoice section's addRows becomes a single call. I'm choosing an abstract base over a helper object that each section delegates to. Every section already extends SectionProvider and implements the same two interfaces, so inheritance keeps each callback in one spot and needs no forwarding methods. I'll pass the id and action to the constructor rather than through abstract getters, because they are fixed per section.

The ordering needs care. In loadData the loader has to be initialised before requestData, and progress must be shown after it, exactly as now. Both the mismatch check and the null-cursor check stay ahead of any work in onLoadFinished. Restarting on statusCode 0 and always hiding the progress on a matching action must also stay unchanged. The invoice constructor still passes null for userName and displayName. Once the base class handles the loader, the invoice file no longer needs its LoaderManager, OnRequestFinishedListener, Request, Response or ArrayList imports. The hourly benefits and emergency contacts sections get the same treatment, and I'll fix the copied "benefits" comment in the emergency contacts one. Whether the invoice section's remaining methods and imports still compile needs a look after the move.

A test should check that loadData initialises the section's own loader id and calls the model. A reply for a different ApiAction should change nothing. A reply with statusCode 0 should restart the loader, and a non-zero statusCode should not, but the progress should be hidden in both cases. A cursor for a different loader, or a null cursor, should be ignored. An empty cursor should leave hasContent false and pass an empty row list. A cursor holding more rows than sectionId should produce exactly sectionId views.